The query methods the app screens call (updateSmsAlerts, getCurrentVehicleIfAny, updateVehicle) are moving to a different generic callback interface in the core package. The settings list fragment and the other car, odometer, login and SMS-alert screens still pass the old callback type, so they no longer line up with those APIs. Every caller should use the interface the queries now expect, with each screen's success and failure behaviour left exactly as it is.

In the settings fragment, setSmsAlertEnabled posts an SmsAlertUpdatingEvent marked true and then calls smsAlertQuery.updateSmsAlerts with an anonymous ResultCallback<Boolean, DataLoadFailureReason>. On each resume, the code refreshes the vehicle-name subtitle through vehicleQuery.getCurrentVehicleIfAny with a ResultCallback<Vehicle, DataLoadFailureReason>. The query layer is moving to ResultCallback2. The anonymous classes already override handleSuccess(value, ResultToken) and handleFailure(reason, ResultToken). ResultCallback2 probably declares those same two methods, so the fix is to change the import and the type named at each call site.

Wrapping the old callback in an adapter, or giving the queries overloads that accept both types, would keep two callback shapes alive with no gain. A straight swap at every caller is simpler. The same swap is needed in NameMyCarFragment, PersonalizeMyCarFragment, UpdateOdometerFragment, LoginDonglePostflightActivity, UpgradingUserActivity and LocationPermissionFragment. Any other callers still need a search, and I need to check whether anything still depends on the old ResultCallback before deciding its fate. Some overrides carry @NonNull on their parameters and some do not, so I'll confirm each still matches the new interface's signatures. Tests should check that the settings SMS toggle still posts the closing SmsAlertUpdatingEvent on success, and that a failed vehicle lookup still leaves the current subtitle unchanged. Beyond that, the project compiling is the main check.